The attachment message view holders no longer build against the shared base message holder. The attachment base declares its own bind and bindContent, which clash with the base holder's members, and the stamp and voice holders call a content-binding entry point that does not resolve. I want these holders to compile again and to bind correctly: avatar and sender first, then the message's own content, click handling and attachment action, each exactly once.

Today BaseMessageAttachmentViewHolder has a public bind(message) that runs bindContent, then bindContentClick, then bindAttachmentAction. It also declares abstract bindContent without override, although BaseMessageViewHolder already declares an abstract bindContent. The stamp and voice holders call bind(message) to bind the avatar and then bind2(message) for the image or info. So the attachment holder's bind takes the name the subclasses use for avatar binding, and bind2 is not defined. The same file also reads message.isSent as a property, and I'm switching each such read to the function call isSent(), which probably matches how MessageItemView exposes it now.

The fix is to rename the attachment-level entry point to bindState, leaving bind free for the avatar. The content step becomes a separate open bindContent2 on the base, with an empty default that the image, file and schedule-file holders override. bindState, bindSentState and the non-error branch of the retry path all call bindContent2. The order stays content first, then the click listener, then the attachment action, because the latter two rely on the views and the ready flag that content binding sets. bindContent stays abstract here but is marked override. I still need to check that every concrete subclass implements both bindContent and bindContent2, and that stamp and voice now call bindState.

A test should pin down that bindState runs bindContent2 before the click and action steps. It should also check that bindAttachmentAction calls onImageClicked only when the status is UPLOADED, the message is sent, the attachment is ready and its url is non-empty.